The playback jobs that check the smart photo card player open SmartPhotoCardPlayerActivity directly, with a hand-made intent carrying the serial number. Two of them do this: the background playback job and the captions job. A real member never gets there that way. They tap the home menu's scan row, point the camera at the card's code, and land in the player. Because the jobs skip that path, they cannot catch breakage in scanning, in the handing back of the serial, or in MainActivity opening the player. The playback jobs should reach the player the way a member does, starting from a scanned code.

Today each playback job calls signIn and bindMusic, then builds an Intent for SmartPhotoCardPlayerActivity with a "serialnumber" extra of "SPC5010001" and launches it with Robolectric. The jobs get a MusicService from bindMusic, or from startMain in the shared base. None of them touch MainActivity's menu, QrScanActivity, or the step that turns a scanned code into a serial. So a job passes even if the scan flow no longer leads to the player.

I want one shared helper in PlaybackTestBase, which I'll call scanCard(code). It drives the real route and returns the player's ActivityController already set up. Here is the route. Start MainActivity through startMain, which already waits for the music service. Click iconView to open the home menu dialog, then click rowFour in the latest dialog. Take the intent MainActivity started for a result and build QrScanActivity from it. Feed its barcodeCallback a BarcodeResult wrapping a QR_CODE Result with the code. Wait until the scanner is finishing, then deliver its result code and intent back to MainActivity. MainActivity may start other activities on the way, so I poll getNextStartedActivity until one targets SmartPhotoCardPlayerActivity. Only then do I build the player from that intent. The jobs pass a full card link ending in the serial, so MainActivity's handling of that link gets exercised too.

Scanning needs camera permission. TedPermission only works once its content provider is set up, so the helper sets up TedPermissionProvider and grants CAMERA on the app's shadow. Otherwise the scanner probably never reaches the callback.

Both jobs change as a result. The captions job just takes scanCard(...).get(). The background job no longer holds a service from bindMusic. It waits until the player's own musicService is non-null and has a last foreground notification, then reads the service from the player. Its Intent and Robolectric imports go away. The tests should still pin down the same results as before: the caption text appears, the media URI is server.baseUrl() plus "media/tone501.wav", and the foreground notification uses the "CHANNEL_NOTIFICATION_PLAYER" channel. Those results now come from a card reached by scanning.